The about page's credits section does not acknowledge the libraries, fonts and sounds the app uses, or the people who helped make it. Third-party components such as Firebase, Kotlin, AndroidX, Material Components and the DejaVu fonts should each be named with a copyright notice and a link to their license. The credits should also say how the tambura and reference swarams are produced, and thank translators, testers, musicians, teachers and other groups. Each app's about page should be able to choose which of these entries it shows. The goal is proper attribution and visible thanks.

The abstract about-page base class already has private helpers, appendTitle and others, that write into creditsText. That StringBuilder-like field exists only while getCreditsText runs. The doc comment above the helpers says they must be called only from addCreditsContent, or the first append hits a null. appendTitle appends the text before applying spans, because spans cover the text that was just appended. What the class lacks is ready-made entries. Each subclass would have to build every library notice from the raw append calls, which means repeating license names and URLs and risking inconsistent formatting across apps.

My plan is to add protected methods on the base class, one per credit. Each library entry writes a title, a copyright notice and a license with its URL, then ends with appendLineBreak(creditsText). Firebase also gets a subtitle listing what it is used for. Subclasses call whichever ones apply from their addCreditsContent override. I considered a single data-driven method that takes a list of credits. Separate protected methods fit the existing pattern of small append helpers better, and they let each page opt in by name. For sounds, I'm using one addSoundCredits(boolean tambura, boolean swarams). Some apps have only a tambura and some have only swarams, and a flag pair is clearer than two more near-identical methods. Both entries say the sound is synthesised in real time with Pure Data. If both flags are false, the method writes nothing, which is fine.

The thank-you entries all share one shape: a title, a one-line subtitle and a break. So they go through a private addThanks helper, and each protected wrapper stays one line. Many short wrappers may look redundant. The point is that subclasses get a fixed vocabulary of entries with consistent wording, so they cannot supply their own strings to a generic method. None of these methods checks whether creditsText is null. They depend on the same contract as the existing helpers, and I'm placing them under that doc comment so the restriction clearly covers them as well.

Subclasses now have to call the new methods inside their addCreditsContent overrides. Each app should pick only the libraries it actually ships, and that needs checking per app. appendNotice, appendLicense and appendSubtitle need to be confirmed to exist with the argument shapes I'm using. I also need to check that appendLicense makes the URL a link, if that is intended. The strings are hard-coded English for now, consistent with the titles the existing helpers receive. Moving them to resources could come later. Separately, the fragment binding setters are being renamed, for example setOfferPresenter becomes setPresenter. That is a layout-variable rename, unrelated to credits.

A test should build a concrete subclass whose addCreditsContent calls a selection of these methods, then check that getCreditsText contains each title, notice and license name in call order, with a break after each entry. It should cover addSoundCredits with each flag combination, including both false producing no text. It should also confirm that spans are applied to the titles.